The Hilt context-available listener for PublishScheduleActivity never injects anything. It only checks the component's type, so the activity's injected members stay unset. Its callback is also named `a` with a ComponentActivity parameter, not the listener's real `onContextAvailable(Context)`. Injection should actually run, once, when the first context becomes available.

Today the listener's method is `a(ComponentActivity)`. That probably does not override `OnContextAvailableListener.onContextAvailable(Context)`, and the unclear name makes it unlikely the framework ever calls it. Even when it does run, the body only casts `generatedComponent()` to `PublishScheduleActivity_GeneratedInjector` and calls `getClass()` on it, so no members are injected. I'll rename it to `onContextAvailable(Context context)` and swap the `ComponentActivity` import for `android.content.Context`. Then the body will call `injectPublishScheduleActivity` with the Hilt activity cast to `PublishScheduleActivity`.

I'm keeping the existing `injected` guard, and the flag stays set before the component is fetched. A re-entrant or later callback is still a no-op, and a failing cast won't retry. The same fix applies to the sibling listeners for CalendarSync, ClockOutResolver, TimeClockV2, ScheduleBuilderAi, ShiftOam, ShiftDetails and ShiftFeedback. A test should check that after the first context callback the activity's injected fields are populated, and that a second callback does not inject again.